Sending a text to a nearby peer runs through a task that still calls the transfer layer's old names. Since the transfer manager and its helpers were reworked, this task no longer lines up with them: the history list it loads after a send may not reach the history state the UI observes, and the trusted-device list may not refresh. The text-send flow should work against the current manager and helpers again. The sent text is hashed, the history and known peers are refreshed, the active transfer is cleared, and failures show an error message.

The variant that sends text to a `NearbyPeer` checks the peer and builds a JSON payload with kind "text". It hashes the UTF-8 bytes through `HexDigest.digest(...).hash` and calls `TransferUtils.sendPayload`, passing an `IndexedLambda(29)` as the last callback. It writes a history record under `historyLock` and remembers the peer with `rememberPeer`. After the try/catch it pushes `loadHistory` into `TransferManager.peerFiles` and `loadReceived` into `TransferManager.receivedFiles`. It calls `finishTransfer(activeTransfer.id)` and, on failure, builds a `UiMessage` with `errorMessage` and hands it to `emitEvent`. The message variant also calls `transferScreensKt.showMessage` with a lowercase receiver.

These names no longer match the reworked code. `TransferManager` now exposes `history` as a `@JvmField MutableStateFlow` of `TransferRecord`. The old code sends the loaded history into a holder called `peerFiles`, so history observers probably never see the new entry. `ActiveTransfer` carries `transferId`, not `id`. The hash helper other tasks now use is `HexDigest.copyWithDigest`, which returns a `Sha256Result` whose hex string is read from `sha256`. `TransferTask3` already made the same switch with a last argument of 26, where this call passes 30.

So I am aligning this file with those APIs rather than keeping old names alive in the helpers. Behaviour stays the same except where the old wiring pointed at the wrong state:
- Hashing becomes `copyWithDigest(...).sha256`.
- `rememberPeer` becomes `updatePeer`, still with `true`.
- The history refresh goes straight to `TransferManager.history.setValue(loadHistory(app))`.
- The peer refresh goes to `TransferManager.trustedDevices` with `loadPeers`, still through `i(null, ...)`.
- The active transfer is cleared with `removeTransfer(activeTransfer.transferId)`.
- The error path builds a `TextResolver` with `errorText` and posts it with `postMessage` wrapped in `SessionHolder`.
- The `sendPayload` callback becomes `ValueSupplier(11)`, and the `lambdas.IndexedLambda` import goes away. I need to confirm that index 11 gives the same value that index 29 used to give; the number on its own tells me nothing.
- The message variant's receiver becomes `TransferScreensKt`.

The ordering has to stay. `removeTransfer` must run after both the success and the failure path, as the existing comment requires. The history and peer refreshes also stay outside the try, so they happen even when sending throws. The error message only appears when `l3.i_2.a(b)` yields a throwable, and `actionLambda.onComplete` still receives whether `b` is not the failure wrapper. I also need to check that `updatePeer` keeps the same meaning for its boolean as `rememberPeer`. Another thing to check is that `loadPeers` returns what `trustedDevices` expects, since the local variable is still called `receivedFiles`.

A test should send text to a fake peer and assert four things:
- `TransferManager.history` holds the new record at the front.
- `trustedDevices` reflects the updated peer.
- The active transfer map no longer contains the transfer id.
- `onComplete(true)` fires.

A failing send should still clear the transfer and refresh history. It should post exactly one message through `postMessage` and call `onComplete(false)`. The hash sent with the payload should equal the SHA-256 hex of the UTF-8 text.